The dispatch switch in DispatchTask calls static helpers by single-letter names such as BannerView.f, InterstitialAdActivity.c and VastElementView.b. A reader cannot tell what each case does without opening the target class. These helpers should have names that say what they do, so dispatch paths can be followed and reviewed.

Many cases in DispatchTask.run cast this.target and hand it to a static helper. These helpers include three with opaque names: BannerView.f, InterstitialAdActivity.c and VastElementView.b. Judging by what they are for, I'll call them reportImpression, close and show. The behaviour stays as it is. Only the names the switch calls change, along with the helper definitions in BannerView, InterstitialAdActivity and VastElementView. Other dispatchers need the same work, since BannerView.i, BannerView.m and VastElementView.c and .d are called from ListenerConsumer, TaskRunnable, TouchListener and ActionConsumer.

I'm renaming rather than inlining the bodies into the switch. That keeps each case a single call, and the helpers likely touch private state of their classes. Overloads are a trap: VastElementView.handleTouch and notifyClicked must not collide with existing methods of the same arity. BannerView's names also need to stay distinct from each other. I still need to check that nothing else, such as reflection or keep rules, refers to the old names. A test should pin down the cases: case 10 triggers the banner impression, case 15 closes the interstitial activity, and case 24 shows the VAST element view.